PedestrianActivity contains leftover statements whose results are computed and then thrown away. One is a bare countryRes[0] after the switcher setup. Others trim a country label's text inside an if and discard the result. They add noise, draw lint warnings and suggest logic that doesn't exist. I want them gone, with behaviour unchanged.

In the switcher setup, a bare countryRes[0] follows setCurrentText(countryRes[0]). As a standalone expression it only reads the array and discards the value. In the label-swap method, each branch of the alpha comparison between countryLabel1 and countryLabel2 checks whether the label's trimmed text is non-empty. If so, it trims the text again and drops the result. Nothing is assigned, so the only effect of either block is the allocations. The branches still do their real work of setting view1 and view2 according to which label has the higher alpha.

I'm deleting these expressions outright rather than trying to make them do something. They don't signal any intended behaviour that the surrounding code depends on. toString() and trim on the label text have no side effects, so removing them is purely cosmetic. No other code needs changing. A test for the fade swap should pin down that view1 is still the label with the higher alpha and view2 the other, whether the label text is empty or not.